Some local variable names in the discover fragments are misleading, and they make the list code harder to read than it should be. In QinYuFragment, the parsed reply is held in a variable named jspereb, and the adapter is named myxsedAdapter. Both names are unclear. In getChildView, the child view holder is called groupHolder, even though it is a ChildHolder. A reader can easily mix up group and child handling. The sibling fragments have the same naming. Each name should describe what it holds, and behaviour should stay exactly as it is today.

In the reply handler, QinYuFragment parses the JSON into a JsperModelds and stores it in a local named jspereb. If the parse fails, the JsonSyntaxException is caught and printed. If the result or its status is null, the handler breaks out. Otherwise it reads status and data. Only status "1" with non-null data builds a FragmentRelateEpAdapter. The handler then sizes the list with ListViewParamsUtils, sets the adapter, and clears the group indicator. The adapter's getChildView inflates item_lte_relate_ger, caches a ChildHolder in the view tag, and rebinds the text from data.get(i).msg.get(i1).inf on every call. The logic is fine. The names are the problem. jspereb does not say what it holds, and myxsedAdapter is just as unclear. The worst is groupHolder, because it holds a ChildHolder, which suggests this is group-view code when it is not.

I am going to rename the three locals: jspereb becomes jsperModelds, myxsedAdapter becomes adapter, and groupHolder becomes childHolder. I considered renaming the holder fields or the parameters i and i1 as well. That would touch more code than this cleanup needs, so I am keeping it to local names. Every use of each name lives inside a single method, so nothing outside the method depends on them.

Nothing about ordering or edge cases changes. The null and status checks stay where they are. The height measurement still runs before setAdapter. The "0" branch stays empty, and the text is still bound on every call. The same variable names appear in JssFragment, and the holder name in ClassifyFragment. I want to rename those too, so all three fragments read the same way. In JssFragment and ClassifyFragment the holder is still initialised to null before the branch, and I am leaving that as it is.

Since this is only a rename, a test should pin down that behaviour is unchanged. A status "1" reply with data should still give the list an adapter whose child text comes from msg.inf. A reply that is malformed or has no status should still leave the list untouched. Beyond that, compiling the project is the real check, because a missed rename in any of the three fragments will fail the build.